Cart updates reach the title bar badge and the cart storage through an interface called ItemClickListener, with a method onItemClick. These calls report a cart change, not a click. The interface should be named for what it does, so that readers and new subscribers understand these notifications are about cart contents.

Today TitleBar and ShoppingDao implement ItemClickListener. The activity, OrderFragment, MoreFragment and ShoppingCartAdapter each keep a Vector of these listeners and call onItemClick(GoodsItem) whenever the cart changes. A null item means the whole cart was replaced, and ShoppingDao treats it that way. The name suggests a list-click callback, which misleads anyone tracing how the cart badge or the database stays in sync. I could add a cart-specific interface and leave the old one in place. That would give two names for one contract, so I'll rename it everywhere to CartChangeListener with onCartChanged and keep the signature unchanged.

Behavior must not change. The null meaning, the duplicate and null filtering in addListener, and the locking around notification all stay as they are. Every implementer, Vector type, import and call site has to move together, including Javadoc such as the adapter's. Other users of the old interface still need a search, because a missed one breaks the compile. A test should show that a cart change still updates the title bar count and the DAO.